The click-tracking aspect can crash the app when a clicked view has an id that has no resource entry name, for example one generated at runtime. A tracking hook must never break the user's click. In that case, tracking should log the problem and carry on, keeping idName as "-1".

In TrackClickAspect, idName starts as "-1". The code skips lookup only when viewId is -1, which is View.NO_ID. Any other id goes to getResources().getResourceEntryName, and that throws Resources.NotFoundException when the id has no matching resource entry. Ids from View.generateViewId() or setId() with an arbitrary integer probably hit this. The exception then escapes from the advice into the click path, so an analytics aspect can take down a real user interaction.

I'll catch Resources.NotFoundException around the lookup, log it with Timber.d including the viewId, and leave idName at "-1". I won't pre-check the id against resources, because getResourceEntryName is itself the check. I'm also catching only this specific exception rather than everything, so other failures stay visible. With idName at "-1", the later event_track filter still applies and such views probably aren't reported. A test should click a view with a generated id and assert no crash and that nothing is reported.